In the new-group screen, backing out of the photo capture leaves an empty placeholder image behind in the media store. Also, if the picked image comes back without a URI, the screen crashes before it can show its "选择图片文件出错" error toast. Both should be handled cleanly.

In onActivityResult everything happens inside the resultCode == RESULT_OK branch. The request with code 100 probably launches the camera with photoUri already created as a target entry through the ContentResolver. If the user cancels, nothing cleans up that entry, so an empty placeholder probably stays in the gallery. I need to check how photoUri is created for that request. The fix is to delete photoUri through the resolver when the result is not OK, the request code is 100 and photoUri is not null. That check goes before the RESULT_OK branch. I limit it to request 100 so that a canceled pick from another request cannot delete a user's real image.

The second problem is in the branch that reads data.getData(). The log call does photoUri.toString() before the null check that follows it. A null URI throws there, and the toast is never reached. Plain string concatenation prints "null" instead, so the existing null check can show the toast. A test should cover two cases. A canceled request 100 should delete the entry. A null getData() should show the toast and not crash.